The fullscreen controls' tap handler reads the manager's state and detach callback as raw fields, which the Kotlin manager does not expose to Java. It should go through the manager's public properties, so a tap still submits the password or detaches as intended.

Right now the fullscreen listener reads fullscreenControlsManagerImpl.state and onDetachCallback directly. A Kotlin property's backing field is private to Java callers, who see it through getState() and getOnDetachCallback(). The inline and floating listeners are being moved to their getters in the same way, and the inline manager now declares state as a public var with a private setter. I could mark the properties @JvmField instead. But that cannot keep the setter private, and it would leave state writable from outside. So I use the getters. The fullscreen manager probably needs the same property exposure, and onPasswordUpdated probably has to be public; both still need a check.

The behaviour must stay as it is. In the MeetingPassword state, a tap calls onPasswordUpdated(true) and returns without detaching. In any other state, a tap invokes the detach callback if one is set and does nothing otherwise. A test should pin down both branches and the null-callback case.